The ad session manager takes the most recent top-snap interaction through a lastOrNull helper in our own ads.media list-extensions utility. The Kotlin standard library already provides the same operation for collections, so our copy adds nothing and leaves one more piece of shared code to keep in step. Please move the session manager onto the standard library's lastOrNull so it no longer depends on the in-house helper. Behavior must not change. Starting, resuming, refreshing and stopping ad and banner sessions should still act on the newest top-snap interaction, or do nothing when the list is empty.

Every path in AdSessionManager that touches the current top-snap interaction does it the same way. It gets the interaction's getTopSnapInteractions() list, calls ListExtensionsKt.lastOrNull on it, and acts only when the result is non-null. That covers recording an interaction, setting the pixel-tracking-cookie flag after a new RenbeZoInteraction or BannerInteraction is built, re-arming after a resume or a banner refresh, and calling stop with the exit event in both stop paths. The helper lives in ads.media beside EmptyLists, MediaDurationInfo and others. Its only job here is to return the last element, or null for an empty list.

The reason for the change is duplication. kotlin.collections.CollectionsKt already exposes lastOrNull for a List. Keeping our own version means a second implementation to maintain and a dependency on an ads.media utility for something the runtime already ships. The file already imports kotlin.Lazy and kotlin.LazyKt, so it depends on the Kotlin stdlib, and the new reference adds no new dependency.

The smallest fix is to swap the import from ads.media.ListExtensionsKt to kotlin.collections.CollectionsKt and point each call site at CollectionsKt.lastOrNull. The argument stays the same list and the result stays the nullable TopSnapInteraction. I could inline the logic instead, with an isEmpty check and get(size - 1). That would repeat boilerplate at every site. I also considered keeping ListExtensionsKt and having it delegate to the stdlib. That keeps the indirection this change is meant to remove, so I am not doing either.

On edge cases, I need to confirm that ListExtensionsKt.lastOrNull really returns null on an empty list and never throws. If it did something else, such as return a default element, the switch would change behavior. The stdlib version returns null for an empty list. The null checks at every call site stay in place, so an empty list still means nothing happens. In the banner-refresh path the list is cleared and then given one new element before lastOrNull is called. In the session-start paths the list is created with a single element. In both cases the call returns that element either way. The inputs are the interaction's top-snap lists, which appear to be plain Lists, so the stdlib List overload applies directly. Null interactions lists are still guarded before the call where they were before.

Other files probably call ListExtensionsKt.lastOrNull as well, and the other changed files are likely the same migration. I should search for remaining references. If nothing else uses the helper, it can probably be deleted along with any tests of its own. EmptyLists.mutableListOf is a separate helper with the same smell, but it is outside this task, so I am leaving it alone.

A test should build a session manager with a fake clock and device-info supplier. For each path it should check that the last TopSnapInteraction receives the cookie flag, recordInteraction, or stop. Cases to cover are a list with several entries after a resume, a list with one entry after a banner refresh, and an empty list, where nothing should throw and nothing should be called.